The wallpaper details code still types its callbacks and bitmaps through opaque single-letter interfaces and holder classes, so nobody can tell what SettledCondition takes or returns without chasing them down. Related drawing classes are moving to the standard Kotlin function interfaces and Compose graphics types. SettledCondition should follow, so the settled check reads as a plain zero-argument function over an image bitmap and fade/frost callbacks, with behaviour unchanged.

Today SettledCondition implements i3.a_2 and exposes its result through a method named b(). It holds four i3.a_2 callbacks and a T.h_2 holder. Judging by how the neighbouring drawers use them, those are a no-argument function type and an image bitmap wrapper. The check itself is simple. The component counts as settled when DetailsSheet.fadeLevel(fadeValue, threshold, fadeAlpha) is below 0.01. Failing that, it counts as settled when DetailsSheet.isFrostSettled(holder, frostFirst, frostSecond) holds. The short-circuit means the frost check runs only when the fade is at least 0.01, or NaN, because a NaN fade also fails the comparison.

I'm moving the class to Function0 with invoke() and typing holder as ImageBitmap. That matches what CachedDrawHandler, BitmapDrawer and CanvasHighlightDrawer are getting, so callers hand the same objects across without wrapping. I'm keeping the constructor argument order and the field names so construction sites only need their types adjusted. I still need to look at the signatures of DetailsSheet.fadeLevel and isFrostSettled and at every caller that builds or invokes this class, because they must accept Function0 and ImageBitmap too. A test should cover four cases: a fade just under 0.01, a fade at exactly 0.01 with frost unsettled, a settled frost, and a NaN fade. In all four the boolean should match today's result.